The screen-dump and text-lookup helper that tests rely on still reads actors and stages through short, meaningless member names: r for a stage's root, v for visibility, z for width, I for a group's children. Other code the tests touch is moving to the readable names: root, visible, width, children, findActor, addActor and the like. The helper has to use those same names so the whole test side stays consistent. Printing the actor tree, finding the first visible label with some text, and working out its centre must behave exactly as before. Only the names change.

The helper walks every stage's actor tree in two ways. print writes each visible actor's class name, its stage position and its scaled size, then any text or picture, and recurses into group children in order. find does the same walk but goes through children from last to first, so the topmost match wins, and returns the first visible actor whose trimmed text matches case-insensitively. centre turns an actor's half-width and half-height into stage coordinates. All of this reaches the scene graph through stage.r, actor.v, actor.z and group.I, which tell a reader nothing.

The need is consistency. Tests and game classes alongside this are switching to visible, width, stage, children, findActor, addActor, setBounds and addAction. If this helper kept the cryptic accessors it would be the odd one out, and it might stop compiling depending on how the actor classes expose their fields now. That still needs checking. The simplest route is a straight rename at every use: r becomes root, v becomes visible, z becomes width, I becomes children. I am not restructuring anything. I keep direct field reads instead of switching to getters, because the surrounding code already reads height, scaleX and scaleY as fields, and the new names follow that style.

The edge cases are the ones that already exist, and nothing about them should change. Invisible actors cut off their whole subtree in both print and find. find still walks backwards, and print still walks forwards. The size shown in print is still width times scaleX by height times scaleY. The point returned by find still flips y against screenHeight. The text checks, the picture line and the stripping of the app. prefix are not touched by this work.

Other files need the same renames. These are the options and powers tests that read slider and tile widths, and CountryDialog, ButtonPulse and ParticleActor, which use visible, stage, addActor and the rest. A test should pin down that the dump of a known screen is the same text as before, and that tapping a label found by its text still lands on it.